The click callback used by the transaction-module data-binding classes has a confusing shape. Each binding carries an `onClick(int, View)` overload next to the real `View.OnClickListener`, under a nested `ClickBindings.ClickHandler` name. The bindings should use the project's reworked click-callback type and its internal callback method instead. Row taps must keep reaching the same listeners, with the same values.

Today each binding, including this exchange-rate row, implements `ClickBindings.ClickHandler`. It builds one `new ClickBindings(this, 1)` in the constructor and receives taps through `onClick(int sourceId, View view)`. At tap time, `onClick` reads `mRate` and `mListener`, drops the tap if the listener is null, and passes a null rate through unchanged. The callback class now lives as `callback.ClickHandler` with a nested `Listener` interface and the method `_internalCallbackOnClick`. The odd leading-underscore name keeps the binding's own overload from being mistaken for an ordinary click handler. Every implementing binding must switch at once, or it stops compiling.

I am only renaming. I keep the constructor arguments `(this, 1)` and leave the callback bodies alone, so sourceId handling and null checks stay as they are. Sibling bindings (fiat, price gear, draw line, filter subject, record content) need the same edit. Comments in them that still mention `onClick` or `ClickBindings` probably need a look. A test should confirm that tapping the row root still delivers the current rate to `RateClickListener`, and that a null listener still ignores the tap.